A user who has not linked a phone number to their account has no way to do so from inside the app. RegisteredPage supports a bind-phone mode, but nothing in the program opens it. The settings screen should offer a "bind phone" entry that leads to that page, shown only while no phone is bound, so users can attach a phone to their account.

SettingPage lists its rows (edit info, language, unblock, feedback and others) as TextViews that are bound through @BindView and the generated SettingPage_ViewBinding. Each row then gets a click listener in the activity. RegisteredPage already handles IntentType.INTENT_TO_BIND_PHONE through navigator.toRegisteredPage, so no new screen is needed. The only thing missing is an entry point. I will add a tv_bind_phone row next to tv_edit_info, give it a field mTvBindPhone, and click it through to navigator.toRegisteredPage with the bind-phone type. The view binding class has to bind the new field and clear it on unbind, the same way the other fields are handled.

The visibility follows PrefserHelperUtil.getBindPhoneStatus(). The row is GONE once a phone is bound and VISIBLE otherwise. I set this in the setup code, so it probably takes effect each time the activity is created, and a user coming back after binding will see it only after reopening settings. The layout also needs the tv_bind_phone view. The test should start from the Me tab, open settings, tap the row, bind a number, and then reopen settings to check the row is GONE. To support that, SettingsTest.openSettings becomes public.